The FX close and create fragments' member injectors are out of step with the non-FX position fragments. Their injector method is named after the provider, not the field it writes, and it ignores the close/create qualifier. The FX tickets can end up with the wrong order-type determiner.

Right now CloseFxPositionFragment_MembersInjector has injectOrderTypeDeterminer, which takes an unqualified PositionOrderTypeDeterminer and writes it to instance.positionOrderTypeDeterminer. The create-side FX injector does the same, and even carries a comment admitting the method name doesn't match the field. ClosePositionFragment_MembersInjector and CreatePositionFragment_MembersInjector already use injectPositionOrderTypeDeterminer with the @ClosePositionOrderTypeDeterminer and @CreatePositionOrderTypeDeterminer qualifiers. So the FX path is the odd one out, and without the qualifier it probably resolves to a different binding than the non-FX tickets get.

I'll rename the FX methods to injectPositionOrderTypeDeterminer, put the matching qualifier on the parameter, and add @InjectedFieldSignature naming the target field. I'll do the same across all four injectors so they agree. Any caller of the old name needs updating, and it still needs a check whether anything else calls it. CreateFxOrderTicketModule also needs @Module so it can be included. A test should pin down that each FX fragment receives the close-qualified or create-qualified determiner.